The feed code gets several of its types by renaming third-party and platform classes through import aliases: AndroidX view and input-content compat classes, ExoPlayer's codec and format classes, the swipe-refresh listener, `android.app.Dialog` and `java.util.function.Function`. One AndroidX builder class is even aliased under three different names. A reader cannot tell what these names really are, and the file is tied to libraries it may not need to depend on directly. The file should use the project's own declarations under these same names, so each name means one thing and the code does not rely on hidden renames.

Right now the import block of this feed file rebinds outside classes to local-looking names. `TouchExplorationListener`, `CodecInfo`, `CodecUtil`, `TrackFormat`, `RefreshCallback`, `ActionDialog`, `Mapper` and `CommittedContent` are all aliases for AndroidX, ExoPlayer, Android or JDK types. `ContentBuilder`, `LegacyContentBuilder` and `PlatformContentBuilder` all resolve to `ContentInfoCompat.Builder`, which hides that three apparently different roles share one class. `ViewContentHelper` is really `ViewCompat`. The same pattern turns up in sibling files, for example the Material shape aliases and the WorkManager and Dagger ones, so this is a project-wide cleanup rather than a one-off.

I want every one of these names to refer to a real declaration in the project's own packages, and the body of the file to keep using the same simple names. That way no call site has to change, and only the import block moves. I prefer this to writing the fully qualified library names inline. That would keep the hidden coupling and would still merge the three builder roles into one type. Each target still needs a look, to confirm it exists in its package with the members this file calls. That matters most for the three content builders, which must now work as separate types. `Mapper` replacing `java.util.function.Function` also needs the call sites checked, because any `apply`-style usage must match the new declaration.

Plain imports such as `SwipeRefreshLayout`, `AlertDialog` and `kotlin.jvm.internal.Ref` stay as they are. What I mainly need to confirm is that the module still compiles once the aliases are gone. It also matters that the shared listener behaves the same for each `kind` value, with every callback of `target` still firing as before. A test that drives each listener kind through the new types would pin that down.